The product detail fragment no longer builds against the rest of the app. The shared view and utility classes, the network entry point on the control centre, the server-time preferences and the analytics calls have all moved or been renamed, and the sibling screens (product detail activity, home page, long article detail) already follow the new names. This fragment still points at the old ones. It should be brought in line so the app compiles again, with no change to what the page does: same requests, countdown, banner sizing, sticky scrolling and the same analytics events and labels.

Today ProductDteailFragment reaches its collaborators through names the rest of the project has dropped. Its requests go through controlCenter.getNetworkManager(). The activity countdown reads the server clock from ServerTimeHelper. The hot banner height uses BitmapUtils2.screenWidth. The sticky container is a NoTitleStickScrollView, whose OnStickCheckListener the fragment implements. TextViewUtils is imported from com.common.util.view. The analytics calls go through com.umeng.analytics.b and a method named b, which are unclear names that say nothing about what they do. The neighbouring activity and fragments already use controlCenter.getNetwork(), ConfigPrefs, BitmapUtils, com.common.util.text and MobclickAgent.onEvent, so this fragment is the one left behind.

My plan is to rename references only and leave the behaviour alone. I could leave compatibility aliases behind the old names, but that keeps two spellings alive for the same thing, and the other files have clearly moved outright. Pointing the fragment at the names the rest of the code already uses is the smaller change and the one that stays consistent.

The network calls need care, because the new entry point does not keep every method name. In ProductDetailActivity the detail requests are getProductDetail and getDailyProductDetail, so I use those here, including in the countdown callback that asks for the detail again. The article detail becomes getArticleDetail. requestProductDetailAd, requestCoupon, requestShopDiscount and requestRelatedProducts keep their names on getNetwork(). The arguments stay as they are: mGid, mDaily_id, the article id taken from the product detail, and this as the callback. Each returned status is still stored in the same field, and onHandlerResult matches replies against those fields. That matters most for the refresh when the countdown ends, which overwrites productDetailStatus so that only the newest reply is matched. The order is also kept: the detail comes first, and the article detail is asked for only when getArtid() is non-empty.

For the scroll view, the stickScrollView field, the listener in the implements clause and the parameter type of onCheckCanPutDownScroll all switch to com.common.view.StickScrollView. The body of the check does not change: it returns true only when the current tab's page is scrolled to the top. The layout behind R.id.stickScrollView probably still names the old class and needs a look. If it does, the injected field will fail its cast at runtime even though the code compiles. The countdown is still passed the server time together with getRmtime(). The banner height is still iHeight divided by iWidth, times the screen width. Only the class that supplies those values changes.

Each analytics call keeps its event id, "ProductDetailActivity", and its label, "查看评论" or "点击推荐商品". That way the reporting stays comparable with earlier data. The page-change listener and the "more comments" click both still log 查看评论, and the recommended-product click logs 点击推荐商品.

The first thing to check is that the fragment compiles against the updated modules. After that, a test should confirm that opening a product with and without a daily id sends the right detail request and that its reply fills the page. It should check that the countdown starts from the server time when getAname() is set and getRmtime() is above -1. It should check that the banner height follows the width-to-height ratio at full screen width, and that pulling down inside a tab hands scrolling back to the sticky container only at position 0. Finally, it should check that the three analytics events still fire with the same ids and labels.